When the main screen is opened from a push notification with a tab index above 0, it switches tabs but then skips the rest of its resume work. The usual resume bookkeeping and event-listener registration should still run. Separately, activity results are forwarded to the parent with the wrong request code, which breaks result handling further up.

In the resume path, when the intent carries JPush set to true and an index above 0, the code calls changeFragment(index) and then returns. That early return skips activityResumed and the event-listener registration that follow, so a screen opened from a push misses events and resume tracking. The intent keeps those extras, so every later resume takes the same shortcut. I will drop the return and let the tab switch fall through to the normal path. This is the same path an index of 0 already takes. The tab switch will still repeat on each resume; I am leaving that alone here.

In onActivityResult, the call to super passes resultCode twice. The parent and any fragment dispatch therefore receive the result code where the request code belongs. I will pass requestCode as the first argument. A test should check that listeners are registered after a push resume with index above 0, and that super receives the original requestCode.